Several internal names in the mediation layer say something other than what they mean, and that makes the bidding and logging code hard to follow. The singleton that owns the network adapters has a versioned, generic name. Its "config" field actually holds the ANR watchdog. Its "idCounter" is really the time the last interstitial closed. The listener interface that ad layers and the bidding auction implement is named as if it were a log sink. These should be renamed so that each name matches its role. Runtime behaviour, log output and the public AdsSettings API stay exactly as they are.

Today BiddingAuction implements MediationLogSink next to MediationLogger and Comparator<BiddingUnit>. It reads MediationManager2.isNativeDebug to decide whether to emit bid success and failure messages. In its three-argument log, log-only messages go to Log.v in native debug and are dropped otherwise. Other messages go to Log.d plus manager.config?.log in debug, and to config only outside debug. The name "config" misleads: the field is typed AnrWatchdog. So the comment claiming messages reach the "config log" is also wrong. The interface name MediationLogSink has the same problem. AdLayer exposes it as loadListener, so it is a load listener, not a log sink.

I'm doing a straight rename rather than any restructuring. The object becomes AdapterManager, since it owns adapters and lookups. The field becomes anrWatchdog, idCounter becomes lastInterstitialClosedAt, and the interface becomes AgentLoadListener. Wrapping the watchdog behind a logging facade was an option, but it would change call paths for no gain. The goal is names that match roles, with identical behaviour. In this file that means swapping the two imports and the supertype. The isNativeDebug checks in onBidSuccess and onBidFailed move to AdapterManager, the local in log points at AdapterManager, and both watchdog calls go through anrWatchdog. The comment should now say the ANR watchdog's log. Branching, message formats and the logOnly handling stay untouched.

The rename ripples outward. AdLayer's supertype and loadListener type change, and so do its getAdapter calls and the interval check against lastInterstitialClosedAt. AdsSettings.debugMode delegates to the renamed object. MediationManagerImpl drops its "MediationManager2 as SdkManager" alias and calls AdapterManager directly. Inside the object, the lookup flag activityMissing reads better as sdkMissing, since it produces "SDK Not Found". NetworkInfo2 in applySettings becomes NetworkInfo. Every other reference to the old names across the project still needs a sweep, including reflection or ProGuard rules that might name the object by string.

Tests should pin down that nothing observable shifts. A non-log-only message should still reach the watchdog whether or not debug is on. A log-only message should never reach it. Bid success and failure logging should still be gated on isNativeDebug. AdsSettings.debugMode should still round-trip. The interstitial interval should still be measured from the stored close time.